The discover view model wires its RxJava chains through calls with unclear names: observables start from `ua.m_2.y(...)`, and threads are set with `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Nobody reading the class can tell from the code that work runs in the background and results come back on the main thread. That makes the threading hard to review and easy to break. Please express these chains with the standard RxJava and RxAndroid names, keeping the threading behaviour exactly as it is today.

Every network call in `MainDiscoverDiscoverViewModel` follows the same pattern. That covers `addToBlacklist`, the report options fetch, `reportDiscover`, `deleteDiscover`, the talk list load and the paged list load built from the `when` over `MainDiscoverDiscoverFragment.Type`. Each one calls a repository, chains `.N(db.a_2.c())` and then `.D(wa.a_2.a())`, and subscribes an observer. The item replacement near the end is different. It starts from `m_2.y("")`, applies `.N(db.a_2.c())`, and runs a `.h { }` block that scans `discoverAdapter.data` for a matching `tid`. It then applies `.D(wa.a_2.a())` and finishes with `.a(...)`. The comment there says it finds the position in the background and replaces the item on the main thread. From that comment I read `db.a_2.c()` as the background (io) scheduler and `wa.a_2.a()` as the Android main-thread scheduler, with `N` and `D` being subscribeOn and observeOn.

The names themselves are the problem. Nothing in them says "io" or "main thread", so anyone changing this class has to trust a comment or guess. I want to replace them with `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This is a rename in meaning only. The order of the calls stays the same, each observer and listener stays the same, and the threading stays what it is now. I also drop the `ua.m_2` import and add imports for `Observable`, `Schedulers` and `AndroidSchedulers`.

I am deliberately not rewriting the rest of each chain. The `.h { }` block, the terminal `.a({ it.printStackTrace() }, ...)` and the `io.reactivex.rxkotlin.a` import also have unclear names. Renaming them means pinning down exactly which operator each one is. That is a separate, riskier step, and this change is only about making the threading readable. I could also pull the two scheduler calls into a shared helper, since the same pair repeats seven times. But the other call sites being converted alongside this one just spell out the standard calls inline, so I keep the same style for consistency.

There are a few compile-level edge cases. After `subscribeOn`, the chain in the replacement method must still be the same observable type, so that `.h` and `.a` resolve as before. The `when` expression in the paged load must still have a common observable type across its branches, so I need to check what the repository methods return. I can see repositories elsewhere having their return types moved to `Observable`, so `DiscoverRepository`, `ReportRepository` and `UserFollowerRepository` probably need the same. The `ResponseObserver`, `PageLoadObserver` and the other observers also need a look, to confirm they still subscribe against the new types. In the replacement method, `position` stays -1 when no `tid` matches, and the existing bounds check still skips the replace in that case. The `return@h` early exit is unchanged.

Beyond this file, the same substitution has to happen at the other sites that use `m_2` and these scheduler calls. Examples are the anchor search dialog, the loudspeaker item view, the message repository, the video cover view model and the PK countdown dialog. Any leftover `ua.m_2` import or `db.a_2` reference would be dead or would break once the types move. The countdown dialog also uses `interval` and `take` in place of `m_2.t` and `.O`, so it needs separate care.

For tests, the value is in showing that behaviour did not move. I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, using fake repositories, and check three things:
- Each action still calls its listener on success.
- The paged load still hands the refresh flag and layout to `PageLoadObserver`.
- The item replacement swaps the entry with the matching `tid` and leaves the list untouched when none matches.